LivePushTest and LivePlayTest each carry their own copy of a helper that asks the app's IM client for a group's online member count and blocks until the answer arrives. The two copies should become one shared helper, so both test classes read member counts the same way and fixes land in one place.

Right now LivePushTest has a private members() that is hard-wired to group "10002". LivePlayTest has a private memberCount(group). Both do the same thing. They call IMCloud.groupManager(V2TIMManager.getInstance()).getGroupOnlineMemberCount with a V2TIMValueCallback, store the result in a one-slot array that starts at -1, await until it is non-negative, and return it. onError does nothing, so a failed lookup leaves -1 and the await keeps waiting. I keep that behaviour as it is. ImMember already lives in this package and already drives a second IM user through IMCloud, so it is the natural home for a static memberCount(String group). It needs a static import of TestBackend.await and an import of V2TIMValueCallback.

Both test classes then call ImMember.memberCount and drop their private copies. That covers the "10002" checks in live(), ready() and the zero-count assertions. It also covers the "10004" check in anAdminMutesTheRoomAndAMember. I am not changing anything the tests assert. The existing tests should still pass unchanged, and that is the check that the shared helper behaves like the two copies it replaces.